The function room order screen still fetches the signed-in member's details over a plain http address. The app's other service calls are moving to https. This lookup should use https too, so every endpoint follows one scheme and the member info keeps loading.

The current code builds a ZRequest whose member builder carries the JSJID from MyApplication.getCurrentUser().CustomerID. It passes that request to HttpProbufNormal2New.sendHttpProbuf along with a GetMemberInfoResponse builder, the GET_USER_INFO tag, and a hard-coded http URL on port 1332 with the /v2/hosts/user.aspx path. The need is simply the scheme. The hotel, password, payment and traveler screens are getting the same switch, and this call has to match them. I change only "http" to "https" and keep the host, port 1332, the path and every other argument as they are.

The repeated hard-coded URLs suggest a shared base-URL constant instead. That would be a wider refactor, though, and the sibling activities are being edited in place too, so I stay consistent with them. I still need to confirm two things. First, that the server answers https on port 1332. Second, that sendHttpProbuf's underlying client handles https without extra setup. A test should check that the request targets the https URL, the response still parses into GetMemberInfoResponse, and the callback arrives tagged GET_USER_INFO.